The search results screen leaks and misbehaves across view recreation. Every time its cast button is set up, a new media-route callback is registered with the router and never removed, so callbacks pile up and keep running after the view is gone. The close button's click handler can also be silently dropped when the screen's subscription container has already been cleared. Finally, the cast mini player keeps a visibility listener pointing at this screen unless a narrow set of conditions holds. The screen should clean up all of these when its view is torn down.

Right now the cast setup calls router.addCallback with a freshly built CastRouteCallback and keeps no reference to it. Nothing can ever remove it, so each new view adds another active-scan callback that outlives the fragment's view and probably holds references back into it. I'll keep the instance in a castRouteCallback field when I register it. In onDestroyView I'll remove it from MediaRouter.getInstance(activity) and null the field. Keeping the instance is the only way to remove it, since a new CastRouteCallback() wouldn't match. If activity is already null at that point the removal is skipped, but the field is still cleared.

The close button has a related ordering bug. onDestroyView unsubscribes and sets subscriptions to null. When the view is created again, subscriptions?.add(...) does nothing if nothing has recreated the container yet, so the RxView click subscription is lost and the close button stops working. I'll create a fresh CompositeSubscription right there when it's null. I can't confirm where else the container gets created, so I'm making this line stand on its own rather than relying on some other lifecycle step having run first.

For the mini player, the visibilityListener is only cleared when the fragment is added, visible and has a real channelId. A hidden or detached mini player keeps its listener pointing back at us. I'll leave intCallback behind that check, because the existing logic seems to want it only for an active player. visibilityListener will be cleared whenever the mini player exists. It stays inside the existing try/catch.

Tests should check three things. After a destroy/recreate cycle, the router holds exactly one of our callbacks. The close button still triggers onBackPressed after recreation. And the mini player's visibilityListener is null after teardown even when it was hidden.